PlayPauseView reads its styled colour attributes through a styleable array kept in an unclear class, h52, instead of the app's own generated resources. The view should take its attributes from the app's R.styleable.PlayPauseView so it keeps working when that class goes away.

Right now the PlayPauseView constructor calls obtainStyledAttributes on the theme with h52.PlayPauseView. The colours are then read by index: 2 is the on colour, 1 the off colour and 0 the icon colour. A missing colour falls back to 0, and a missing icon colour falls back to Color.BLACK. These indexes only mean anything if the array lists the attributes in the expected order. The app's R class, com.tools.vietbm.peopledge.R, is the natural owner of this styleable, so I'll import it in place of h52 and pass R.styleable.PlayPauseView. The nl2 and ol2 imports stay untouched.

ImageViewClickAnimation also moves from h52.ClickZoomAnimation to R.styleable.ClickZoomAnimation. Any other place that still uses h52 needs a look before that class can be dropped. I also need to check that the declare-styleable for PlayPauseView in the resources orders its attributes so that index 0 is the icon colour, 1 the off colour and 2 the on colour. If the order differs, the colours come out wrong. A test should inflate the view with each colour set, and with them left out, and check that the on, off and icon colours, including the fallbacks, land correctly.